Several test classes each keep their own copy of a tiny helper that looks up the fragment currently shown in camera_overlay_layout, and MainActivityTest repeats the same lookup inline. I want a single shared lookup so the tests stay consistent and are easier to maintain.

MapTest and InformationTest each define a private screen() that calls activity.getSupportFragmentManager().findFragmentById(R.id.camera_overlay_layout). MainActivityTest.openMenu ends with that same expression. If the container id or the lookup ever changes, three places have to change together. Both tests already reach into MainActivityTest for startPastSplash and openMenu, so the natural home is a package-level static there, taking the MainActivity as a parameter. A base test class would also work, but it would tie the test classes to a shared superclass. A static helper matches the pattern they already use.

In MapTest I drop the private method. The two callers become MainActivityTest.screen(activity): the cast check for MapFragment and the assertNull after the back button. The Fragment import is probably still needed for the local variable. openMenu should return the new helper's result so the lookup lives in one spot. Behaviour does not change, so the existing assertions already cover it. No new test is needed.